The reset-password request in the presenter is built by nesting wrapper classes with unclear names like gn.g_2, gn.k_2, gn.c_2 and gn.d_2. This makes the flow hard to read and review. It should read as ordinary Rx operator chaining, like the other auth presenters, and behave exactly as it does now.

Each stage of the reset-password chain is currently a separate wrapper object. gn.g_2 takes the unit Single and SendResetEmailAction, so it acts as flatMap. gn.k_2 takes the main-thread scheduler, so it acts as observeOn. gn.c_2 runs view.onPushReceived at termination, so it acts as doFinally. gn.d_2 attaches ResetErrorHandler, so it acts as doOnError. The login, change-password and social sign-up presenters, plus a couple of listeners, build the same shape, so I am converting them all together. That keeps the call sites consistent instead of mixing both styles.

Order matters. The scheduler switch has to come before doFinally, so onPushReceived still runs after the switch to the main scheduler. The error handler has to stay outermost. I keep the hm.w_2.m0 and hm.w_2.F wrappers unchanged, and I leave the gn.f success step here as it is for now. Tests should check three things. A successful send reaches ResetSuccessHandler. A failing send reaches ResetErrorHandler. onPushReceived fires in both cases.